When the voice room's gift panel can't load its gift list, for example because the server answers with an error, nothing happens. The loading cover stays up forever and the user is never told anything. The panel should clear the loading state and tell the user the action failed, including the error code.

Right now GiftDialog's getGiftListFail(code) has an empty body. When the "voiceRoom/box/list" request fails, the loading cover never goes away, because hideLoading is presumably only reached on the success path. The failure code is also thrown away. The fix lives in that callback. It should call hideLoading first and then show a toast. The toast text should be built by formatting the existing voice_room_action_fail string with the code, the same wording other room actions probably already use. That way no new string resource is needed. I'd rather handle it here than add a retry or an inline error view, because the panel already has a loading cover and the app already uses toasts for these failures.

The test builds a host activity, makes the next "voiceRoom/box/list" call fail with a 500, and opens the panel the way the room's gift button does. It then checks two things. The toast should read exactly the formatted string for 500, and the view with id loading should be GONE.